SplashActivity is hard to read in a few places. The static setLoadingState helper names its activity parameter `e`, and it copies the progress indicator into throwaway locals with different names (`progressIndicator` in one branch, `LPI` in the other). The country-code logic also calls Prefs through its fully qualified name. I'd like the file tidied so it reads clearly, with no change to what the splash screen does or shows.

Right now setLoadingState(SplashActivity e, boolean showRetry) toggles between two states. With showRetry true it makes retryButton visible, hides progressIndicator and shows a long Russian toast asking the user to check their connection and press "Try Again". With showRetry false it sets retryButton to INVISIBLE and shows the indicator again. Each branch first copies e.progressIndicator into a local LinearProgressIndicator before calling hide or show. The parameter name `e` reads like an exception, and the two locals with different names (`progressIndicator`, `LPI`) only add noise. I'll rename the parameter to `activity` and call hide and show directly on activity.progressIndicator. The behaviour and the toast text stay exactly as they are.

In the background config flow, the country code is saved and later read back through `app.channels.Prefs`. Writing plain `Prefs` matches the rest of the code. The only thing to confirm is that `Prefs` in this file resolves to that same class, either through an existing import or through the same package. If it doesn't, I'll add the import. The fallback logic stays as it is: when the config is null, isSucceeded becomes true only if a non-empty country code is stored.

Both of the LinearProgressIndicator locals go away. I'll check whether that type is still referenced elsewhere before deciding about its import. There is no new behaviour to test. A quick check that both retry states still show the same button visibility, indicator state and toast is enough. MainActivity is getting the same kind of cleanup alongside this.